The age computed from the picked date of birth reports too few days whenever the day remainder is a week or more. For example, a 20-day remainder shows as 6, because weeks are dropped. The age should report the full years, months and days since birth.

Right now the listener builds a Joda `Period` between the birth date (from `En_838.getPendingTimestamp`) and today using the default standard period type. That type carries a weeks field, so any whole weeks in the remainder go into `getWeeks()`, and `getDays()` only ever holds 0 to 6. We read only `getYears()`, `getMonths()` and `getDays()`, so the weeks simply vanish. The existing example of 10 March to 15 May happens to have a 5-day remainder, which is why it looks fine. I could add `getWeeks() * 7` back into the days, but asking Joda for a year-month-day period type says what we mean directly and keeps every later read of `period` consistent. It needs only the extra `PeriodType` import, and the comment should be corrected.

A test should pin down a case whose day remainder is 7 or more, and check that days come out at the full count while years and months stay unchanged. I would also cover an exact anniversary (zero months and days) and a birth on a month's last day or 29 February, where Joda's month arithmetic decides the day count. Whatever later stores or shows the age probably uses these same getters, so that is still worth a look.